When the main screen is recreated, for example after a configuration change, it ends up holding more than one set of tab fragments. After a recreate it should hold exactly one fragment, show the first tab, and report the first tab as current, so tabs do not stack or disagree with what is displayed.

MainActivity probably builds its tab fragment in onCreate every time. On recreation the support FragmentManager also restores the fragments from the previous instance, so a fresh one is added next to the restored ones and getFragments() reports more than one. The static MainActivity.currentTab outlives the instance too, so after a recreate it can still say 3 while the screen is set up for the first tab. I want a recreated activity to start clean: one fragment, tab 0, and currentTab back to 0. That means either skipping the rebuild when savedInstanceState is non-null, or dropping the restored fragments so only one set ever exists. Reusing the restored fragments would keep tab 3, which disagrees with the outcome I want.

The test should start the activity and click TABS[3] so the state is not the default. It should idle the main looper, call recreate() on the controller, and idle again. Then it should check three things: getSupportFragmentManager().getFragments().size() is 1, assertTab(0) holds, and currentTab equals 0. Resetting the static field matters, because a stale value would leak across instances and into later tests.